The fly academy screen mishandles two situations. If the user leaves the screen while the product list is still loading, the load callback still tries to show a toast, hide the loading view and build the tabs on a dead activity. If the server returns more than three products, building the tabs overruns the three-slot title array. The screen should handle both: ignore results that arrive after it closes, and show only the first three products.

Today the network callbacks post Runnables that call ToastUtil.longToast, LoadingViewDisappear and initUi without checking whether the activity is still alive. onDestroy only calls super, so a late response touches a finished activity. The progress dialog may also still be showing and leak the window. I'll add a plain boolean that onDestroy sets, and have both Runnables return early when it is set. I'm choosing this over isFinishing() because onDestroy is the exact point that matters here, and onDestroy is also where I'll dismiss progress, guarded with a null check. Cancelling the request itself would be cleaner, but I'd need to check whether the HTTP layer supports that.

In initUi, the comment only states a precondition and nothing enforces it. The loop writes titles[i] for every entry, so a fourth product throws ArrayIndexOutOfBoundsException. I'll bound the loop by titles.length as well as tabLists.size(), and reword the comment to match: any extra entries are dropped. Anything later in initUi that indexes models beyond three still needs a look. Tests should check that a list of four or more yields three tabs, that a shorter list yields that many tabs, and that a callback run after destruction does nothing.